The privacy-link handler in ScreenActionClickListener is hard to read. It uses a generic local name, `str`, and spells the view action as a raw string literal. It should read clearly while opening the privacy address exactly as it does today, so later edits to this path are less error-prone.

In the WelcomeScreen branch, the handler reads R.string.action_privacy into a local called `str`. It builds an Intent from the literal "android.intent.action.VIEW", sets the parsed URI as its data and calls startActivity. The behaviour is correct, but the name says nothing about the value, and the bare action string invites typos. Intent.ACTION_VIEW is the framework constant with that same value, so switching to it changes no runtime behaviour. I'll rename the local to `privacyAddress` and use the constant.

Sibling listeners for rating and registration tokens get the same naming cleanup, so this fits a broader readability pass. I'm deliberately leaving behaviour alone: if no installed app handles the URI, startActivity still throws ActivityNotFoundException, as the existing comment warns, and adding a catch belongs in a separate change. A test should confirm the launched intent still carries ACTION_VIEW and the parsed privacy URI.